The funds account info DTO has no way to become the domain-layer funds account info response. Callers outside the data layer need a clean domain object with non-null strings, not the raw serialized DTO with nullable fields. Provide a mapping from the DTO to that domain model.

GetFundsAccInfoDTO is a Gson-annotated data class whose fields (response, returnValue, returnMessage, accountTitle, mobileNumber, email, mailingAddress) can come back null from the server. The domain layer has a GetFundsAccInfoResponse model in com.veldarex.shared.domain.ipsaccount.model, and nothing currently converts one to the other. That leaves each caller to map the DTO by hand or to pass the DTO upward.

I'll add a top-level extension function on the DTO, outside the class body, so the class itself stays a plain serialization holder and the mapping sits next to it. Each nullable field defaults to an empty string, so the domain model never carries nulls. That means a missing field cannot be told apart from an empty one, which is fine for display values. The repository or use case that returns this data probably needs to call the mapper, and that still needs a look. A test should check that a DTO with all nulls maps to all empty strings, and that populated fields pass through unchanged.